The Javadoc on WeatherFragment and on showWeather has drifted from what the code and the project conventions call for, and it adds noise. I want these two comments dropped so the class and its method carry no stale or redundant documentation.

WeatherFragment has a class-level Javadoc calling it one station's page: current weather, compass, wind, the hourly strip and the radar snapshot. showWeather has a comment saying it shows the station's weather and radar snapshot and does nothing before the view exists. The early return in showWeather is real. It fires when mCircleView or mWeatherStation is null, so it depends on the station as well as the view, and the comment only mentions the view. The class comment lists UI sections that I would have to check against the layout to trust. These comments are likely to drift whenever the page changes, so I am deleting them rather than rewording them.

Behaviour stays the same. The null guard and the rest of showWeather are untouched, so no test needs to change. A quick check that the build still compiles and that nothing else refers to these doc comments is enough. Other files in the same cleanup probably lose similar comments, and those still need a look for consistency.